Two of the filter types this screen accepts are still named after tab positions (index 3 and index 4), though they are not tabs. One means "subscribed campus recruitment" and the other means "company strategy". Other filter types here already have descriptive names such as TYPE_SCHOOL_TALK. Because of this, the branches that pick the page title, list adapter, empty view and result parsing are hard to read, and they are easy to confuse with the real tab constants. These two types should get meaningful names that match the rest. Their numeric values and the screen's behaviour must stay exactly the same.

The activity declares TAB_0 through TAB_4 next to TAB_INDEX_KEY and type constants like TYPE_SCHOOL_TALK. The value in `filterType` drives several places:
- the empty-view branch, which builds an empty view with code 110 when the type is TAB_3;
- the title switch, where TAB_3 pushes the page onto PageStack and sets the title "已订阅校招", and TAB_4 uses the company_strategy string;
- the adapter setup, where TAB_3 shares the SchoolAdapter path with TYPE_SCHOOL_TALK and TAB_4 builds a CompanyStrategyAdapter;
- the result handler, where TAB_3 parses a school list and TAB_4 parses a strategy list.

The problem is naming, not behaviour. Someone reading `case TAB_3:` has to trace the whole file to learn it means campus recruitment. The name also suggests a tab index, which sits close to TAB_INDEX_KEY and invites mix-ups.

I will rename TAB_3 to TYPE_CAMPUS and TAB_4 to TYPE_COMPANY_STRATEGY, keep the values 3 and 4, and update every comparison and case label that uses them. I considered adding the new names as aliases and keeping the old ones. I chose not to, because two names for one value is the same ambiguity in another form. I am also leaving TAB_0 through TAB_2 alone. What they mean is less clear to me, and changing them is a separate decision.

Because the values do not change, any caller that passes 3 or 4 as the filter type still lands in the same branches. The constants are public static, so I still need to search the project for outside references such as DefineFeedByFilterIdUI.TAB_3 or TAB_4. Any of those would stop compiling and would need the new names. I expect there are none, but I have to confirm it. Switch labels need compile-time constants, and final static ints meet that. TYPE_CAMPUS already shares a case group with TYPE_SCHOOL_TALK, just as TAB_3 did, so no duplicate-label problem appears that was not already absent.

A test should confirm that nothing observable changes:
- Opening the screen with filter type 3 should still give the "已订阅校招" title, the PageStack push, the school list adapter, the empty view with code 110, and school-list parsing of results.
- Opening it with type 4 should still give the company strategy title, the strategy adapter, and strategy-list parsing.
- If practical, a test should also check that the two constants still equal 3 and 4, since callers outside this class may pass those raw numbers.